When the phone is rotated while a paragraph's comment list or the chapter comment list is open, the list comes back wrong. If the reader has already scrolled to a later page, the recreated screen shows only the last page that was loaded (for example a single comment) instead of the full list from the top. After rotation, both comment lists should start again from their first page with the newest comments, just as they do when first opened, so readers never see a truncated list.

Both CommentsListDialog and CommentFloatFragment subscribe to a subject on their view model, mViewModel.comments and viewModel.stateSubject respectively. The view model survives rotation, and the subject probably replays its latest value, because hasValue() is available on it. Each emission only carries the page just fetched, and the adapter that had accumulated earlier pages is rebuilt with the new view. So on recreation the new subscriber first gets the last answer kept, which is only the final page, and shows that alone as if it were the whole list.

My fix is to detect a restore: there is a saved bundle or savedInstanceState, and the subject already holds a value. In that case I skip the one replayed item and call refresh() on the view model so the list is fetched again from page zero. I considered caching every loaded page in the view model and replaying all of them. That would spread state across two classes with different pagination code. Reloading the first page matches what a fresh open does and keeps each subscriber simple. I subscribe with the skip before calling refresh, so the refreshed answer is not the one dropped. The skip applies only when a value exists, so a first open, or a restore before any answer arrived, is untouched.

The test posts 21 comments. It waits for the list's own first load to settle, so no stray answer arrives late. Then it reads page 0 and page 1 until page becomes -1, and recreates the activity. It asserts 20 rows with "Note 21" first, for the paragraph dialog and then for the chapter fragment.